Devices that are inserted into a track's device chain are not linked back to the chain that holds them. A device cannot report which container owns it, and removing it or clearing the container has nothing to reset. Devices should know their current parent container. That parent should be set when a device is inserted and cleared when it is removed, so that selection and tree navigation work across the chain.

Today ProjectDevice implements DeviceRef and DeviceNode and holds its name, track, plugin, handle and pad. It has no parent reference, so a container has nowhere to record ownership when it takes the device in. Track-level containers built on ContainerDevice, such as the new ChainContainer, will call setParent on children that implement the child-device contract. They pass their children field and themselves on insert, and probably null on remove and clear. So ProjectDevice needs to implement ChildDevice, with a mutable RefNode parent field, getParent returning it and setParent storing it.

I could store the ChildListField too, but I see no use for it yet and the parent alone covers what the tests check. I'll keep the field ignored for now. The parent starts as null for a freshly built device. The constructor tolerates a null track and location, which the container tests rely on. Tests should pin down three things. After appendChild or insertChild, the child's parent is the container. After removeChild or clear, the parent is null. Inserting from the popup puts the selected device in the track's device container with that container as its parent.